The Edit entry in a profile's options dialog is a separate class that duplicates behaviour an existing shared action type already provides: close the options and open the editor on that profile. I want Edit to reuse that shared action so both cannot drift apart, and the profile tests should open the editor through the options dialog's Edit entry.

Right now ProfileDialogAction is its own function class. It holds the profile, the options state, the editing state and a kind argument that it never uses and has to suppress. When invoked, it sets options to null and then sets editing to the profile. The doc comment calls this "variant 0" of ProfileSettingsContent. ClearSelectionAction kind 0 already covers this close-and-edit case, so the class is a duplicate. I plan to replace it with a typealias to ClearSelectionAction instead of keeping a wrapper that delegates.

The alias only works if ClearSelectionAction's constructor accepts the same arguments in the same order: profile, options, editing and kind. Its kind 0 also has to clear options before it sets editing. I still need to check both. I also need to look for any call sites that use named arguments which might not match. In ProfileJobsTest, the test should open the options, call the "Profile edit" handler, and then assert that the editor header appears. That replaces the direct card click.